The auth tests check login and paywall behaviour through state only: whether the user is logged in, whether a story is locked, and whether the paywall treats it as locked. They never check what a reader actually sees. A broken title on the login screen, or a missing or wrong message in the paywall dialog, would not make them fail. The tests should confirm that the login screen shows its expected heading. They should also confirm that the paywall dialog, opened for a locked story, shows the expected subscribe prompt. That way regressions in the visible text of these key screens get caught.

In the login test I launch TabContainerActivity, navigate using App.getAuth().getLoginNavDirections(), run the loop for 500 ms, and go straight to filling the first child of R.id.auth_fields. In the subscription test I assert that the user is logged in and that the story is locked for both the story and the paywall manager. Then I move on to server.grantSubscription and verifySubscriptions. Neither test touches the rendered UI text. I want assertions on what the reader is shown.

For login, I read the text of R.id.auth_title right after navigation and check that it is "Sign in to your account". That ties the screen's heading to the test before any field handling starts. For the paywall, I launch the activity at the point where the story is confirmed locked. I open the dialog with PaywallDialogFragment.start(activity, story, "", ""), passing empty strings for the two extra arguments. After the same 500 ms run, I fetch the fragment by the tag "PaywallDialogFragment". I cast it to androidx DialogFragment and read R.id.paywall_message from requireDialog(), expecting "Subscribe to read this story.". I'll have to confirm that start really uses that tag. I also need to check that the message lives in the dialog's view, since calling requireView on a dialog fragment might not find it. This needs imports for DialogFragment and PaywallDialogFragment.

Asserting on the fragment found through the manager, rather than on a view found through the activity, keeps the check tied to the dialog window. Edge cases: if the dialog is not shown yet, findFragmentByTag returns null and the test fails loudly, which is what I want. If the wording changes on purpose, these strings must be updated along with it.